The SOAP service base class offers two setters that do the same thing, setCallback and setResponseCallback, along with several thin wrapper helpers that only forward to other methods. The tariff enum is named Quantity, yet its values identify a payment type, not a count. Callers should use one callback setter and a correctly named enum, so the service API is smaller and reads clearly.

SoapService currently has both setCallback and setResponseCallback, and each just assigns the private callback field. It also has openIntegrationEnvelope, which only returns openEnvelope, and closeRequest, which only returns closeEnvelope, plus more pass-through helpers further down. I am keeping setResponseCallback because its name says what the callback is for, and deleting the rest. Once setCallback is gone, every caller has to move over: this activity's tariffService and cardService, and the login, charge card, transfer, beneficiary and Kotlin data-source callers. Other services may still call the deleted envelope helpers, so I need to search for them before removing anything.

In TariffEnums, Quantity becomes PaymentType. The ONE("1") and TWO("2") values stay the same, so the strings passed to consultTariff do not change, and I update every consultTariff call site. The CALCULATE_TAX comment here no longer says "single" card transfer, because ONE no longer means a count. The build is the real check: no reference to setCallback or Quantity should remain. A small test could also confirm that consultTariff still receives "1" or "2" for each operation.